The Pro landing deep-link handler no longer builds against the current app code. The deep-link handler contract, the analytics bundle it constructs and the language settings check it calls appear to have changed. It needs to compile and behave as before. It also should not be exposed outside its module, since nothing beyond its own wiring needs it.

ProLandingDeepLinkHandler imports DeepLinkHandler from app.deeplink and builds NorroDorAnalyticsBundle with a `source` argument. In handle it reads `languageManager.isTrackingEnabled` as a property. The contract probably now lives in app.deeplinks, the bundle parameter is probably now named `entryPoint`, and isTrackingEnabled is probably a function. I still need to confirm each of these against the current declarations. The fix is to follow those APIs rather than add shims on the other side.

I keep every value the same. resolveSource still feeds the bundle, and the early return in handle keeps the same polarity; that condition is worth a separate look. I also make the class internal, so I need to check that any DI module or test constructing it sits in the same module. Tests should check three things: handle does nothing when isTrackingEnabled() returns true, the bundle's entryPoint matches resolveSource for the medium and message cases, and no request is built when activityProvider.activity is null.